The composable wrapper in app.categories declares its state and composer parameters with short, unclear type names. Its constructors take "c0_2" values, and its invoke branches cast to "E0.o_2", "c0_2" and "Z0_2". The parameter names already say mutableState and composer, so the types contradict them, and readers have to guess what each slot holds. I want these declared with the standard Compose runtime types: Composer, State and MutableState. They should match the home, dialog and sign-in wrappers that are moving the same way. Runtime behaviour must stay exactly as it is.

WrapperFunction is a Function2 that holds a receiver, five callback slots, a flags int and a caseIndex. invoke switches on caseIndex and calls one of fifteen composables. The last of these is reached by the default branch, which covers any index outside 0 to 13. Each branch casts obj to E0.o_2 as the composer and unboxes obj2 as an Integer. It then forwards the slots, cast to the callee's parameter types, together with E0.d_2.X(this.flags | 1), and returns Unit. Three constructors take c0_2 for what their parameter names call mutable state: the general one, the case 9 one and the case 6 one. Several branches cast slots to c0_2 or Z0_2.

The problem is readability and consistency. The parameter names and the composables being called make it clear that c0_2 plays the MutableState role and Z0_2 the read-only State role. They also show that E0.o_2 is the Composer handed to every composable. The related wrappers in app.home, app.ui.dialog and app.signin are being retyped to the androidx.compose.runtime names at the same time. Leaving this file on the old names would make these types the odd ones out.

My plan is a direct type substitution. I import Composer, State and MutableState and drop the Z0_2 and c0_2 imports. Then I retype the three constructors and replace every composer, c0_2 and Z0_2 cast in invoke. I considered leaving the types alone and documenting the mapping in comments, but the comments would drift and the casts would still read as noise. I am deliberately leaving F_2, the o_2 modifier casts and E0.d_2.X untouched. Their roles are less clear-cut, and widening the scope would make the change harder to check. The F_2 import stays as it is.

The casts are checked at runtime, so the real risk is a mismatch between the declared types and the objects actually stored. Case 2 stores two values in callbackC and callbackD and casts them to State. Case 12 and the default branch do the same for one slot each. Case 0, 6, 8, 9 and the default branch cast to MutableState. Since MutableState extends State, a mutable value passed into a State slot still passes the cast. A plain State passed where MutableState is expected would throw a ClassCastException, though. I need to confirm that the objects previously typed c0_2 really implement MutableState, and that Z0_2 values implement State. The Integer unboxing of obj2 still throws for a non-Integer before the composable runs, and the flags | 1 argument and the Unit return are unchanged.

Other code has to move in step. The callees take these values and need matching signatures, or the calls will not compile. These are ComposeHelpers.CategorySelectionRow, UiHelpers.cameraControls in app.dispatch2, BoundaryFinder.BottomNavigationBadge, AppUtils.PageLabelRow, AppHelpers.ProfileToolbar, ComposeUtilsKt.PullRefreshFeed and GalleryScreenKt.ImageGrid. The callees that receive only the composer also need their composer parameter retyped. I still need to check every caller of the three retyped constructors, since they must now pass MutableState.

For tests, a compile of the whole module is the first gate. Beyond that, I want a test per caseIndex that pins down which composable is invoked. It should confirm that the argument order is preserved, because several cases deliberately cross slots. Case 5 passes callbackB before the receiver, and case 6 puts callbackB and callbackE in the last two state positions. The tests should also check that an out-of-range or negative caseIndex falls to ImageGrid, and that a non-Integer second argument throws before any composable call.